StatusTintTask passes raw integer drawable IDs to ContextCompat.getDrawable and setImageResource. This happens in two places: the start-button restyle and the playback-control icon reset. The numbers say nothing about which image is meant, and they can point at the wrong resource or fail when resources are regenerated. The code should refer to these drawables by name so it stays correct and readable.

In mode 0, the run method cross-fades activity.binding.startButton to a background fetched with a literal 2131231522. In the ImageView branch, it sets 2131231606 when the id matches R.id.controls_video_playback and 2131231292 otherwise. Nearby code already uses R.id constants, so the bare numbers are the odd ones out. Resource IDs are generated at build time and are not stable across builds or library changes. Hard-coding them risks pulling an unrelated drawable with no compile-time error.

I map each literal to its named resource: R.drawable.selector_white_grey_border for the button background, R.drawable.speaker_slow_normal for the playback control, and R.drawable.ic_loud_loading for the fallback. I still need to confirm those names exist in the project's resources and are the ones the numbers resolve to in the current R class. Behaviour should stay the same, including the ImageView cast. A test or manual check should confirm that each branch shows the expected image and that the start button gets the grey-bordered selector.